The layout code in the swipe-dismiss RecyclerView extension passes bare magic numbers such as -1, -2, 17 and 19 for layout sizes, gravity and colors. That makes the views hard to read and easy to get wrong. The same values should be written with their named Android and framework constants so intent is obvious, with no visual change.

In activity_main, the root LinearLayout and the RecyclerView inside it both get LayoutParams built from the literal pair -1,-1. That pair means fill the parent in both directions, but nothing in the code says so. The other layout and config code has the same habit: -2 for wrap content, 17 and 19 passed to setGravity, and -7829368 as the subtitle color. None of these is a bug. The literals equal the constants. The point is only readability and avoiding slips such as mixing up -1 and -2.

I'll use MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. The root uses the plain LayoutParams it already references, and the child uses LinearLayout.LayoutParams, so I won't change which classes are built. In item_row this needs an import of Gravity, 17 becomes CENTER, and 19 becomes CENTER_VERTICAL | LEFT. Config should use Component.COLOR_GRAY. Behaviour must stay identical. A check should confirm the rendered layout and colors are the same as before.